The onKeyDown handlers in the logistics inbound screens compare key codes against bare numbers: 19, 137 and 138. Readers cannot tell which physical keys these are. The handlers and their comments should name the keys (up, F7, F8) so the intent is clear and easier to maintain. No user-visible behaviour should change.

In the detail activity, onKeyDown consumes the up key (19) while et_barcode has focus. It does nothing for 138, the scan key, and on 137 it builds or reuses the requested-quantity popup from tv_xqnum. The comment above initxqsPopupWindow also refers to "key 137". These numbers match Android's KeyEvent constants: KEYCODE_DPAD_UP is 19, KEYCODE_F7 is 137 and KEYCODE_F8 is 138. So I can swap each literal for the matching constant and leave behaviour the same. I prefer this to adding local constants in each activity, because the framework names already say what the keys are and need no new definitions.

The same literals appear in the jinkou detail activity and in both list activities. In the list activities, 137 and 138 shift et_ruku_date_start back or forward. One of them uses a switch. The constants are compile-time ints, so they still work as case labels. I'll update all four files, and the comments that mention 137/138, together so they stay consistent. No logic should move. A check should confirm that F7 still opens the quantity popup, that F8 is still ignored in the detail screens, and that the up key is still consumed only while the barcode field has focus.